Our video-rendering code calls two members of FFmpegKitConfig that have cryptic one-letter names, `c` and `h`. Readers cannot tell that one resolves a content URI into an FFmpeg input parameter and the other installs the global statistics callback. We want these calls to say what they do, with rendering behaviour unchanged.

In `videoMergeCoroutine`, `FFmpegKitConfig.c(context, videoUri)` turns the video URI into a nullable string that is later passed to FFmpeg as an input. In the else branch, `FFmpegKitConfig.h` is set to an `FFmpegGlobalCallback` before the merge session is launched on `Dispatchers.Default`. Neither name says what it does. The same two calls appear in many render paths: HomeFragment, BuildVideoCommand, VideoRenderLambda and the various coroutines. So the rename has to happen on FFmpegKitConfig itself, and every call site has to change with it. Call sites outside the ones I know of still need a search.

I could add descriptive wrappers and keep `c` and `h`. That would leave two names for one thing, so I'm renaming them directly to `getSafParameterForRead` and `globalStatisticsCallback`. This is purely a rename. The nullable `String?` result stays, the callback is still assigned before the session starts, and the callback types don't change. The build compiling is the main check. A render test should confirm that output paths and callback invocation behave as before.